In the special-topic news list, two things go wrong. A subscript label on a regular item is hidden unless the item's newstype is 4, even when the item has a subscript. Gallery items with fewer than three pictures (or none) show leftover pictures from recycled rows in their empty image slots. Labels should appear whenever there is a subscript, and unused slots should be blank.

In the first view type, `tv_mark` gets its text from `item.subscript`, and `setGone` is called with `!TextUtils.isEmpty(item.subscript)`. Two later calls then pass only `item.newstype == 4`, and the last call wins. So the subscript check is overridden, and a non-empty subscript stays hidden unless newstype is 4. I keep newstype 4 showing the mark and also show it when there is a subscript, by combining both conditions in those calls. That way the final state reflects either reason. The calls are still repeated, but the two identical copies behave the same. A test should check three things: a subscript with another newstype shows the mark, newstype 4 with an empty subscript shows it, and neither hides it.

In the gallery view type, the code returns early when `imgdata` is null or empty, and it only loads as many of `item_iv_01`–`03` as there are images. Because the adapter recycles holders, any slot it skips keeps whatever bitmap the previous item put there. Reversing the early return would spread the null checks around. Instead, before that return, I count the images (zero for null) and load null into every slot at or beyond that count. The existing loads then fill the rest. I still need to confirm that the helper's `loadImage` accepts a null source and clears or shows a placeholder instead of throwing. A test should bind a three-image item, rebind the same holder with one image and with null, and check that the other slots are cleared.